The barcode search screen is out of step with the shared error-snackbar helper and with its screen's view contract, so it probably no longer builds. Both error snackbars need to keep working: "product not found" with its rounded primary background and error icon, and the common error. The found-barcode stream should also carry values that may be missing, as the contract now expects.

Right now `renderProductNotFoundError` calls `showErrorSnackbar` with `text`, `backgroundDrawableId`, `iconId` and `shouldAddTopMargin = true`, and `renderCommonError` passes only `text`. The helper's parameters are probably now called `message`, `bgRes` and `icon`, with no top-margin option. So I rename the arguments, keep the same drawable resources, and drop `shouldAddTopMargin`. The product-not-found snackbar could then sit in a different place, so I still need to check where the helper puts it by default. The trailing lambda that sends `EVENT_ERROR_SHOWN` through `eventsRelay` stays as it is.

`onBarcodeFound` returns `Observable<Pair<String, BarcodeFormat>>`. It has to override the view interface declaration, which probably now uses `Pair<String?, BarcodeFormat?>`. I change only the return type. `filterEvents(EVENT_BARCODE_FOUND)` infers its type from that, so its body stays the same. The presenter that consumes this stream needs a look to make sure it handles a null code or format rather than relying on them being present. A test should check three things: a not-found error shows the snackbar with the primary background and error icon, dismissing either snackbar emits `EVENT_ERROR_SHOWN`, and a found barcode still reaches the presenter as a pair.